ResEventCommonSale3 does not build against the real serialization library. Its imports and its `@Serializable` annotations point at short package names such as `K4`, `N4`, `O4`, `L4`, `M4` and `v4`, and these do not exist in kotlinx.serialization or the Kotlin standard library. The class and its nested `EventCommonSale3` row type should compile against the actual kotlinx.serialization and Kotlin runtime packages, like the other packet entities being brought into line, so that the response can be decoded again.

Right now the class takes `KSerializer` and `UnknownFieldException` from `K4`, and the encoder and decoder types from `N4`. The internal serializer helpers come from `O4`, `BuiltinSerializersKt` from `L4`, `SerialDescriptor` from `M4` and `DefaultConstructorMarker` from `v4`. Both the outer class and `EventCommonSale3` are annotated `@K4.Serializable`. It is unclear what those package names were meant to be, but none of them resolve. Every one maps onto a real package: `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlinx.serialization.builtins`, `kotlinx.serialization.descriptors` and `kotlin.jvm.internal`.

The fix is to point each import at its real package and leave the class body alone. I considered adding stub packages under the short names, but that would hide the problem rather than fix it. The annotation needs care. This file imports `java.io.Serializable`, and `EventCommonSale3` implements that interface, so importing `kotlinx.serialization.Serializable` as well would clash. I'll keep the annotation fully qualified as `@kotlinx.serialization.Serializable` on both classes, the same way ResWkCharge and ResWkDetail handle it. I still need to check whether this class's body uses anything else from the old packages, such as `Intrinsics`, which its siblings import but this file does not.

To test it, the file should compile with no leftover references to the old packages. A JSON round trip of a `ResEventCommonSale3` holding a few `EventCommonSale3` rows should keep every nullable string field as it is, nulls included. Decoding an unexpected field index should still end in `UnknownFieldException`.